The shared Robolectric test base has two gaps. After `login(phone)`, app code that reads the token through `LoginCache` sees no login, because only the shared prefs are filled. And after `click(...)`, work posted to the main looper has not run yet. Fixing both lets the new mall, order and card tests drive logged-in screens reliably.

Right now `login` asks the test server for a token and writes it, along with the phone, to `PrefsUtil` only. Screens that look up the token through `LoginCache` probably find nothing, so they act logged out or send requests without a token. I'll fetch the token once into a local, then store it under "token" in both `PrefsUtil` and `LoginCache.getInstance(...)`. Fetching once matters because calling `server.login` twice would likely mint two different tokens. Nothing in `login` changes the phone entry.

`click` currently just finds the view and calls `performClick`. I'll have it idle the main looper right after the click, so that posted runnables, dialogs and started activities are visible to the next assertion. With that in place, the temporary `View` local and its import are no longer needed. Some test helpers, such as `tap` in the order test, idle again after clicking. That second idle should do nothing. Tests should check that a screen reading `LoginCache` sees the token, and that an activity started by a click can be inspected right after `click` returns.